Lambda and callback classes across the UI code return the unit result through an unclear alias, `O3.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit value, with no change in behavior.

In `EpisodeListContent.a`, both exits return `O3.z_2.a`. One is the early return when `seasons` is empty, after `w.h_2.n(scope, PlayerLambdas.lambda2)`; the other is at the end, after the season items are added to the `LazyColumn` scope. The same value comes back from many other `c4.*_2` implementations, among them `ClickCallback`, `RefreshAction`, `ItemCard` and `ContentLambda`. What `O3.z_2` is remains unclear, but it is probably a unit singleton under another name. Callers treat these as unit-returning lambdas and get nothing else back. I will return `kotlin.Unit.INSTANCE` directly. That names the real value and drops the dependency on the alias.

Before that, I still need to confirm that `O3.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different instance could change behavior. The swap has to happen everywhere at once, in this file and across the other callback classes, so no return still uses the alias. Once nothing refers to `O3.z_2`, it can probably be removed, after a project-wide search. A test should check that the empty-seasons path and the loaded path both return `Unit` and still build the same items.